DocumentAttributes still carries explicit casts left over from pre-generics code, on values that are already typed: the master lookup, the lower-case key map and the listener list. These casts add noise and draw "redundant cast" warnings. The goal is to drop them without changing behaviour.

In DocumentAttributes, three spots cast values that the compiler already knows the type of. The master ID lookup casts the result of context.getMaster to MasterAttributes. setValue casts lowerCaseMap.get(key) to String. The property-change loop casts listeners.get(index) to PropertyChangeListener. These are probably remnants from when the collections were raw. Removing the cast only compiles if each source is declared with the matching type: getMaster returning MasterAttributes, lowerCaseMap typed with String values, and listeners a List of PropertyChangeListener.

I still need to check those declarations, including the signature of getMaster on the context type, and the other files in this cleanup. If any of them is still raw or declared more loosely, I have to fix its declaration rather than keep the cast. Nothing changes at runtime: the lookups, the lower-casing fallback and the event dispatch stay the same. So a clean compile with no redundant-cast warnings is the real check. The existing tests for master resolution and listener notification should pass as they are.